Coroutine launches in fragment callbacks, such as the rename confirmation in RenameConfirmCallback, use the synthetic launch$default helper with null placeholders and a magic bitmask. The explicit context and start mode should be passed instead, so the call sites read clearly and stay consistent across the app.

Right now RenameConfirmCallback.invoke casts the submitted text and starts a PlaylistRenameJob in the fragment's lifecycle scope through BuildersKt.launch$default. It passes null for the context and start arguments and 3 as a mask telling the helper to fill in defaults, plus a trailing null. That is opaque: a reader has to know the mask convention to learn that the job gets the default context and start. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the values the defaults resolve to, so behaviour stays the same and the intent is visible.

This needs imports for EmptyCoroutineContext and CoroutineStart. The same pattern lives in other callbacks, such as SongListFragment, DeletePlaylistAction, UriSelectionHandler and the plugin installer, and they should be converted the same way so no call site keeps using the mask form. A test should check that confirming a rename still launches the job in the lifecycle scope and returns Unit.